The configuration window's code carries clutter that makes it harder to read and maintain. Its global-declaration routine reads the length of the incoming array into a variable nobody uses. Its init calls the project's singleton accessor just before reading a static flag, for no reason. The APK path building wraps results in casts they don't need. A comparison in the update flow has its result thrown away. I want these cleaned out so the window reads plainly, with the update check, the download paths and the other logic behaving exactly as they do now.

Several spots in this window's code do nothing useful. In declarerGlobale, after super.declarerGlobale(gcns, 0, 0), a block checks gcns for null and stores gcns.length in a local marked @SuppressWarnings("unused"). That block only stores a value that nothing reads. In init, GWDPOS_Mob.getInstance() is called on its own line and its return value is discarded. The next line then reads GWDPOS_Mob.vWD_gbAtualizacao_Necessaria, which is a static field, so it never goes through that instance. Other classes are getting the same treatment. The router window and the push-notification procedures are being moved to read these globals statically, without going through getInstance().

The one point I need to check before dropping the lone getInstance() call is whether it has a side effect that the static read depends on. In the project class, the globals are assigned during its own setup, for example vWD_gsVersao_App = new WDChaineU(). If getInstance() were the thing that triggered that setup, removing the call could leave the flag unset when init runs. By the time a window's init runs, the project object has probably long been built, since windows are opened through it. Still, I want to confirm how getInstance() behaves rather than assume it.

In the two APK download branches, the path is built as completeRep(...) cast to WDObjet, followed by opPlus("mob_"), the system time and ".apk". The branches use external storage when sysEtatStockageExterne(1) equals 1, and otherwise use fRepCache() in one branch and fRepEnCours() in the other. The cast adds nothing as long as completeRep already returns a type that exposes opPlus. The same cast removal is happening in the GPS and push procedures, which suggests the return types already allow it. I only drop the cast. I leave the directory choices, the "mob_" prefix, the time component and the ".apk" suffix exactly as they are, so the generated filenames don't change.

Near the end of the update flow, an else branch evaluates resposta.opEgal(2, 0) and discards the result. As written it only compares and stores nothing, so removing the branch should not change behaviour, provided opEgal has no side effects. I will confirm that before relying on it. If the branch was ever meant to set resposta, that is a separate question, and this cleanup does not answer it. The surrounding catch of WDErreurNonFatale | WDException and the progress-bar reset stay where they are.

For verification, the project must compile without the casts. When the update-needed flag is true at init, mWD_BTN_Atualizar's handler must still run through WDAPIVM.executeTraitement with code 18. A download must still produce a file under the same directory with the same naming pattern, on both the external-storage path and the fallback path. The case where the flag is false on opening the window is also worth a check, to make sure nothing reads an uninitialized global now that the accessor call is gone.